Several custom page activities, this one among them, call support-library helpers through short, unclear names such as `android.support.v4.view.g`, `android.support.v7.app.c` and `c.a_2`, with one-letter methods like `a`, `b` and `c`. These are not the library's documented API. The code is hard to read and probably does not build cleanly against the published support libraries.

These activities should use the standard, documented support-library calls for the refresh action view and for alert dialogs. Users should see exactly the same behaviour as today: the same titles, messages, buttons and cancel handling.

Today the activity drives its refresh menu item with `android.support.v4.view.g.b` while a page starts loading and with `g.a` in `onPageFinished`. Both calls are guarded by a null check, because `refreshItem` is only set once `onCreateOptionsMenu` has run.

Dialogs go through `android.support.v7.app.c.a_2`, a builder with terse methods:
- **Offline dialog.** It is shown only while `resumed` is true and the activity is not finishing. It calls `a` with the title "No Internet connection" and `b` with the message "Please check your connection and try again." It then calls `a` with "Retry" and a listener that reloads `currentUrl` when that is non-null, and `b` with "Cancel" and a dismiss listener. Finally it calls `c().show()`.
- **Geolocation rationale dialog.** It calls `b(message)`, `a(clickListener)`, `b(clickListener)` and `a(cancelListener)` before `c().show()`. The cancel listener invokes `pendingGeoCallback` with false, false.

None of these names say what they do. I need to map each one to the documented API by its arguments and position, not by its letter.

I read `g.b` as `MenuItemCompat.expandActionView` and `g.a` as `collapseActionView`. Expand goes with "loading started" and collapse with `onPageFinished`, which matches the surrounding comments.

For the builder:
- `a` with a title string is `setTitle`, and `b` with a message is `setMessage`.
- `a` with a label and listener is `setPositiveButton`, and `b` with a label and listener is `setNegativeButton`.
- `c` is `create`.

The single-argument listener calls in the geolocation dialog are the least certain part. I read them as the positive and negative buttons. Since the documented setters need a label, I use `android.R.string.ok` and `android.R.string.cancel`. The lone `a(cancelListener)` becomes `setOnCancelListener`. I would rather pick the documented `AlertDialog.Builder` than keep a thin wrapper with the old names, because the point is that the next reader can understand the calls.

Other custom page activities use the same pattern, including `Custompage703159`, `Custompage703134` and `Custompage703084`. They all need the same mapping, or the build stays mixed. In `Custompage703084` the dialog's declared type also has to become `AlertDialog`. Other files may use these helpers too and still need a check.

Tests should pin down the following:
- The offline dialog appears only when resumed and not finishing. It shows that exact title and message, and its Retry and Cancel buttons reload or dismiss as before.
- The geolocation dialog's OK and Cancel buttons both reach the shared click listener. Cancelling the dialog still calls the callback with false, false.
- Page start and finish expand and collapse the refresh item, and nothing crashes while `refreshItem` is still null.